The reading-test rank list adapter does not build. It asks for an avatar displayer class under a package path that the image-loading library does not offer. It also calls three StringUtils helpers, formatScore, formatPercent and buildSizedText, that do not match the names the utility class provides. Sibling fragments in the PK screens hit the same kind of break. The adapter should compile against the library's public API and the current StringUtils names. The rank rows should keep rendering as before: avatar, overall score, grade badge with an enlarged first letter, and the three progress bars with their percentage labels.

In getView, the adapter builds a DisplayImageOptions for the avatar. It points the displayer at com.nostra13.universalimageloader.core.b.b, a path whose meaning is unclear and which does not resolve against the library. The adapter then formats the overall percent with StringUtils.formatScore and scales the first character of the grade text with buildSizedText (span 0 to 1, factor 1.4f). It formats accuracy, mastery and question coverage with formatPercent followed by "%". None of these calls compile, so the screen never builds.

The displayer fix is simple. The library's plain displayer is SimpleBitmapDisplayer in the core.display package, and the PK fragments switch to the same class. I keep the fully qualified name inline, as the adapter already does, rather than adding an import. For the text helpers I use the names StringUtils actually exposes. As far as I can tell, one formatNumber covers both the score and the percentages, and scaleText replaces buildSizedText with the same arguments. I still need to confirm in StringUtils that formatNumber yields what the old split intended. The comment promises only that the text shows the formatted double, so the helper must not round 87.6 to 88 or pad it oddly. scaleText must apply its relative size over the same start and end bounds.

Everything else stays as it is. Each progress bar still takes intValue(), so 87.6 gives progress 87. The grade mapping and its fallback to the D background are untouched, and so is the catch-all that prints the stack trace. A missing percent field would still throw a NullPointerException inside that try block, and I am leaving that behaviour alone here. The avatar options also keep their existing settings, such as considerExifParams(false), the power-of-two sampling and ARGB_8888.

Other call sites need the same sweep. PKDetailFragment uses setSpanColor, jsonHttpClient and the separate head and background option fields. PKResultFragment builds its options with the short field-style builder. Any remaining references to the old helper names probably break the build in the same way. A test should check three things: the label text for a value like 87.6 reads "87.6%" while the bar shows 87, a grade string gets a size span only over index 0 to 1, and the options carry a SimpleBitmapDisplayer.